Several screens and controllers can crash while handling an error that should only be logged. When an exception arrives with no message, which is common for things like NullPointerException, the line that logs it throws a second exception from inside the catch block. The original failure is hidden, and cleanup after the catch, such as unregistering broadcast receivers or handing results back to the activity, never runs. Logging an exception must never be what brings the app down, so every one of these handlers should record something readable even when the message is missing.

In this public profile controller, every query starter and broadcast receiver wraps its work in a try/catch that ends in a Log.d call with the "ERRO" tag and the exception's getMessage(). Some of these calls pass the message straight through. Others wrap it in Objects.requireNonNull. Either way, a null message is a problem. Objects.requireNonNull throws a NullPointerException outright. As far as I know, Android's Log also rejects a null message with a NullPointerException rather than printing it. So in both forms a message-less exception turns the error handler into a new crash.

This matters because of what follows the catch blocks. In returnPost, returnUser, getReturnConnection and getReturnFollow, the receiver unregisters itself from LocalBroadcastManager after the catch. In the post-building method, activity.loadPost(posts) runs after the catch. If the log call throws, none of that happens: receivers stay registered, the activity never gets its list, and the stack trace points at the logging line instead of the real fault. The same pattern appears in MainActivity, Authentication, CommentController, EditProfileController and PostController, so I'll fix it the same way everywhere rather than only in this class.

The smallest fix that keeps each handler's behaviour otherwise the same is to log String.valueOf(e.getMessage()). Because getMessage() is typed as String, this resolves to the Object overload, not the char[] one. That overload returns the literal "null" for a null reference and the message itself otherwise. Tags stay exactly as they are ("ERRO", "ERR", "TAG2", "tag"), and so does everything else in each catch, including Toasts and, in CommentController, the rethrow wrapped in RuntimeException. I considered the Log.d overload that takes a Throwable, which would also record the stack trace and is arguably more useful. I'm leaving it out because it changes what gets logged across many files, and that is a separate decision. Using e.toString() was another option, but it also changes the text for exceptions that do have messages. Here I only want to stop the secondary crash.

The edge cases are mostly about message content. A null message now logs as "null", which is a little uninformative but harmless. An empty message stays empty. A normal message is logged unchanged. Exceptions thrown from Toast.makeText before the log call are outside this change. Once the requireNonNull calls are gone, java.util.Objects may no longer be used in some of these files. I still need to check each file's other uses before removing the import, so I don't leave unused-import warnings or break something that still depends on it.

Beyond the files I'm editing directly, there are probably more Log calls of the same shape elsewhere in the project. I'll search for getMessage() passed directly into Log and for requireNonNull around getMessage() so the pattern doesn't survive in a place I missed.

A test should pin down the behaviour that was broken. When a handler's body throws an exception whose message is null, the handler must return normally, and the code after the catch must still run. Concretely, the receiver is unregistered, or loadPost is invoked with whatever posts were collected. A companion case with a non-null message should confirm the logged text is still the message itself.